The keypad's item-click listener is written in Java, and it cannot cleanly use the number-pad dialog it drives. The current input text is private, and the key-handling helpers are marked internal, so the listener has no plain, stable way to reach them. The listener needs to read the current input, check a candidate value against the limit, and apply keys or backspace through the dialog. Other code must still be unable to overwrite the input text, so the dialog keeps sole ownership of its state.

Today NumberPadDialog keeps the in-progress input in a private `text` var. It refreshes that var from the `edCookedQuantity` EditText at the start of `handleKey` and `backspace`. The helpers `resetInput`, `hasNoDecimalSeparator`, `isWithinLimit`, `backspace` and `handleKey` are all `internal`. From Kotlin that is fine. From a Java caller like KeypadItemClickListener, internal members probably show up under mangled names, and a private property has no getter at all. The listener builds `newText` from the dialog's text plus the button value, checks it with `isWithinLimit` on the absolute parsed value, and then calls `handleKey`, so it needs all of these by their real names.

My plan is to make the five helpers public and to expose `text` with a public getter and a private setter. I prefer this to making the var fully public. Only the dialog should assign it, because it mirrors the EditText, and an outside write would leave the two out of step. Java then sees `getText()` and no setter. I am not adding wrapper methods, because the listener already calls these names directly.

The getter returns whatever `text` held after the last refresh. That is not necessarily the live EditText content, for example after a manual edit or a selection change. This is probably worth a look against how the listener uses it. On the listener side, it should call `getText()`, `isWithinLimit`, `handleKey` and `requireView().findViewById(...)` with matching names. I still need to check the ButtonItem accessor names it uses. A test should confirm that typing past the limit is rejected unless the whole input is selected. It should also confirm that the text cannot be assigned from outside the dialog.